The health gift fragment's calls do not match the current shared classes: the tip view, the list adapter, the share-type enum and the view model's share call have changed shape. It needs to compile against them and keep its behaviour: the gift tip text, paged card loading and sharing.

Today initData sets the tip through YGHealthTipView.setTip. On page 1 it hands it.records straight to setNewInstance. The share call passes named arguments contentId and activityType, with the value read from ESHareContentType.CONTENT_TYPE_23.paramId. The sibling screens are moving the same way. The tip view now exposes a text property. The adapter's setNewInstance probably wants a mutable list. The enum's id is read through getParamId(). getShare's parameters are now named paramId and orderType, and named arguments must match those names exactly or the call fails to compile.

I'll follow the pattern the other screens use rather than change the adapter or view model signatures. Calling it.records?.toMutableList() keeps a null page as null. It also gives the adapter its own copy, so later addData calls don't touch the response object. Paging logic stays as it is: page 1 replaces the list and later pages append. A check should confirm the tip text appears, the first page replaces the list and the next page appends. It should also confirm that sharing still sends CONTENT_TYPE_23's content type and param id together with mOrderType.